The app-lock recommendation dialog cannot be opened from an activity in any usable way. It has no way to receive the host activity, the recommended items or the selection callback. It also never shows its layout or reacts to its buttons. Separately, pressing Cancel still reports the selected package names to subscribers as if they had been locked. Callers should be able to build the dialog from an activity with its items and callback. Cancel should close it silently. The item-click callback should receive a position that matches the caller's item list.

Today the only constructor is a protected no-argument one that calls super with null. Nothing sets the inflater, the item list, the selection callback or the adapter. No content view is set, and the OK, cancel and one-key buttons never get this dialog as their click listener, so onClick cannot run. I'll replace it with a public constructor taking the Activity, the ArrayList of LockerItem and the RecommendSelectionCallback. It passes the activity to BaseDialog, builds the LayoutInflater from it and sets the applock_recommend_dialog layout. It creates the RecommendAdapter, points its dialog field back at this instance and attaches it to the list view. Then it registers this as the click listener on the three buttons. Wherever the dialog is created needs updating to the new signature, and those callers still need checking.

The overridden dismiss() is where subscribers get the selected package names, and its comment says it runs for cancel too. Cancel calls dismiss(), so a user who backs out still triggers that notification even though nothing was locked. Having the cancel case call super.dismiss() closes the window through BaseDialog and skips the override. I'd rather do that than add a "cancelled" flag inside dismiss(). The javadoc should then say the notification runs for OK and lock-all only.

In the adapter's click handler, interceptItemClick currently receives the row position. The callback's caller most likely thinks in terms of its own lockerItems list, and I can't rely on row position matching that list's order. Passing dialog.lockerItems.indexOf(newHolder.item) ties the index to the item itself. indexOf uses equals and returns -1 if the item isn't present, so the callback should tolerate that. Tests should check three things. Cancel closes without notifying subscribers, while OK and lock-all still notify. interceptItemClick receives the item's index in the supplied list. A dialog built through the new constructor responds to all three buttons.